The cluster page method in RegionNewsFragment computes a circle radius from the spread of a cluster's items, but its local names are misleading and misspelled. Variables called topLeft and topRight actually hold the westernmost and easternmost points. bootomleft and bootomright hold the southernmost and northernmost. The screen values are called l, right, bootom and top, and their names do not match what they measure. Anyone maintaining this has to decode it first. I want the names to say plainly which extreme or span each value is. The computed radius and all behaviour must stay exactly the same.

showClusterPages seeds four LatLng extremes from the first item in resList. It then walks the list, keeping the smallest and largest longitude and the smallest and largest latitude. Each extreme goes through convertLatLng and the map Projection to screen pixels. x is taken from the two longitude extremes and y from the two latitude extremes. Half of each absolute span is computed, and the larger one plus the marker_circle_radius dimension becomes the radius. The logic is sound. The names are the problem. "topLeft" is really the minimum-longitude point and has nothing to do with latitude. "bootomright" is the maximum-latitude point, so it is the top, not the bottom. The screen variable named "right" holds the x of the west point, and "top" holds the y of the south point. The names actively mislead.

I'll name the geographic extremes west, east, south and north. The projected coordinates become eastX, westX, northY and southY, and the half spans become halfWidth and halfHeight. Naming by compass direction is better than renaming to corrected screen corners. Each extreme is a single point chosen on one axis only, so a corner-style name would still suggest a pairing of latitude and longitude that doesn't exist. I'll also leave the else-if structure and the Math.abs calls alone. West can never be east of east, so the else-if is correct. The abs makes the result independent of the screen axis direction, which matters because north usually projects to a smaller y than south.

This is purely local to the method, so nothing else in the file needs adjusting. The existing comments about GCJ-02 conversion and the 200 by 120 px example still read correctly against the new names. The precondition that resList holds at least one item is unchanged.

A test should pin down that the radius is identical before and after for a fixed set of cluster positions and a fixed projection. It should include a cluster wider than tall, one taller than wide, and a single-item cluster where both spans are zero and the radius equals just the marker circle radius.